Desktop downloads misbehave in several small ways. One track that throws during download can break the whole batch, so the card never finishes counting. Concurrent downloads can lose updates to the queued, in-flight and downloading-title state, which leaves phantom or missing entries in the UI. A corrupt download index is read as empty, and the next save then overwrites it and wipes the user's library records. After "cancel all", a newly started batch is still refused. Each failure should stay contained, state should stay consistent, and a bad index should be reported instead of silently replaced.

In the batch path, each track runs in an `async` that calls `download(track)` directly. If that throws an ordinary exception, it escapes the async. Because the awaited results are collected together, one bad track probably takes down the whole batch, and `trackProgress` is never called for it. I want every track to end as either true or false. So I catch `Exception`, log the track id together with the exception class and message to stderr, and treat the track as failed. `CancellationException` still has to be rethrown so that structured cancellation keeps working. Without that explicit catch-and-rethrow, the generic handler would swallow cancellations and report them as failures.

The shared flows `queuedTitlesFlow`, `inFlightFlow` and `downloadingTitlesFlow` are all changed with read-modify-write through `.value = .value ± id`. Downloads run concurrently up to the semaphore's limit, and the queued map is touched even before a permit is taken. Two coroutines on different threads can therefore each read the same snapshot, and one write wins. That is how titles linger or vanish. `MutableStateFlow.update` runs a CAS loop, so switching every such mutation to `update { ... }` fixes this without adding a lock. I'd rather not put a mutex around these writes, because the finally blocks need to stay cheap. The `inFlightFlow.value.isEmpty()` check that resets speed stays a plain read, and a slightly stale answer there does little harm.

Deleting a record builds a filtered list from `recordsFlow.value` and then calls `saveIndex`. Another writer can add a record between that read and the save, and the delete then drops it. `saveIndex` is `@Synchronized`, but the read happens outside it. I wrap the read-filter-save in `synchronized(this@DesktopDownloads)` so the whole thing is atomic with respect to the instance monitor. This only helps if the other writers that read `recordsFlow` also run under that monitor. I still need to check that, as well as the record-adding path in the other files.

`readIndex` currently maps any parse failure to an empty list. Its comment says that is deliberate, so that `loadRecords` does not flag it. The trouble comes afterwards: the next save writes that partial list over the corrupt but recoverable file. I'd rather throw with `getOrThrow` so that `loadRecords` reports a load error. Then I need to confirm that `loadRecords` really catches the exception and blocks later writes, or at least doesn't replace the file. A missing file still returns an empty list through the null check on `readText`, and that must stay as it is.

Last, the batch entry point returns 0 when the folder is unavailable, and otherwise goes on to `startBatch`. `stopped` set by `cancelAll` is never cleared there, so the new batch's tracks are skipped or go uncounted. I reset `downloads.stopped = false` just before `startBatch`, after the folder check, so that a refused batch doesn't silently undo a cancel. `cancelledIds` is keyed per track and is left alone.

Tests should check the following. A batch where one track's download throws still completes, counts that track as failed, and lets the others finish. Cancelling the scope still propagates and is not counted as a failure. Many parallel downloads leave the queued, in-flight and downloading maps empty at the end. A corrupt index file makes the load report an error and keeps the file unchanged. A batch started after `cancelAll` downloads normally.